When updating the payment method on an active subscription fails, the progress dialog just disappears and the user gets no feedback at all. The failure should surface an error dialog, falling back to a card-warning message rather than the cancellation text, so users know the update didn't go through.

Today the onWorkFailed callback for the payment method update work only calls hideProgressDialog, so a server failure is silent. The activity already has showError, which builds a dialog through DialogHelper.getBaseErrorDialogForStatusCode from the error code and ServerResponse, but its fallback text is hardcoded to subz_cancellation_error, and its doc comment says only the cancel flow uses it. Reusing it as it stands would show a cancellation message for a card update, which is misleading.

Rather than copying the dialog logic, I'll give showError an optional default-message parameter. It defaults to the cancellation string, so the cancel flow's call sites and behaviour stay the same. The update failure then passes active_subs_card_warning_error, and I'll fix the doc comment to match. If the ServerResponse has its own message, the helper probably still prefers it, so the fallback only matters when there isn't one. A test should check that a failed update shows the error dialog with the card-warning fallback and that cancellation errors still use the cancellation text.